In the member login activity, the Facebook sign-up path spells its gender parameter "getnder", which reads like a typo of "gender" and invites confusion about whether it is a getter. The login and sign-up check methods also declare a counter variable that is never used and clear a JSON object partway through for no clear reason. Please tidy these up without changing how login or sign-up behaves.

SetFacebookContent takes email, birthday and a third string named "getnder", assigns it to strGender, and passes it into SetCheckMemberSingUp from inside a new Thread's run method. SetCheckMemberSingUp declares its own parameter with the same misspelling. Renaming it to "gender" in both signatures, and at the assignment and the call inside the thread, is a pure local rename. The parameter stays final in SetFacebookContent, so the anonymous Runnable can still capture it. I am leaving the method name SetCheckMemberSingUp as it is, even though it is also misspelled, because other callers may use it and renaming it goes beyond this cleanup.

In the login check method and in SetCheckMemberSingUp, "int i = 0" is declared and, as far as I can tell, never read, so I'm dropping it. I'll let the compiler confirm nothing in the longer bodies uses it. Setting jsonObject to null right after reading AdminYN does not free anything useful, since the local goes out of scope at the end of the method anyway. I need to check that nothing later in that method tests jsonObject for null or reads it again expecting a fresh value. There is no behaviour to test beyond a clean compile and an unchanged Facebook login and sign-up round trip.